In the key setting dialog, turning remove-selected mode on or off records the wrong edit type. Reopening an existing non-fire key also checks the right respond-mode radio button but does not update the dialog's respond mode. Edit type and saved respond mode should match what the user sees.

In setRemoveSelected, editType is computed from this.removeSelected before the field is assigned. It therefore reflects the previous state, not the argument. Enabling removal sets editType to 1, and disabling it sets 4, until the next call happens to catch up. The fix is to compute from the parameter. Reordering the two assignments would also work, but reading the argument directly is clearer and does not depend on statement order.

In the loading path, when originalRespondMode is not -1, the code checks holdButton when the value is 2 and otherwise takes the other branch. It never copies the value into respondMode. Unless a check-change listener does that assignment (I still need to look), respondMode stays at whatever default it has. Saving without touching the radios could then overwrite the key's mode. Assigning respondMode directly makes it correct regardless of listener behaviour. Tests should pin down the following. Toggling removeSelected yields editType 4 and then 1. Loading a key with respond mode 2 and saving unchanged keeps 2.